The compressed page-content loader still uses the old array type and the old indirect-object accessor. Because of this, its content-array check and its compressed-stream lookup no longer line up with the rest of the merger. The loader needs to follow the project-wide renames so that page contents given either as one stream or as an array of streams still load.

Today the loader checks whether the page's contents are a `PdfArray` before it concatenates streams. It also fetches the compressed stream through `getIndirectObject(pr).resolve(dc)`. The parser now builds `[` arrays as `ContentItems`, and other readers such as `ResourceSet`, `BeadList` and `MergeSectionIndex` are moving to that type. So `instanceof PdfArray` probably never matches a parsed content array, and the concatenation path is skipped. I'm switching the check, the cast and the `concatenateStreams` parameter to `ContentItems`. `ObjectIndexReference` now uses `getObject` on the stream reference it gets through the object table, so I'm switching the stream lookup to `getIndirectObject(pr).getObject(dc)` as well.

The null reference still returns null, and the early return when `rawData` is set stays as it is. The odd `flowFlag` branch, which casts the contents to `PdfReference` after the concatenation, is left alone. A test should load pages whose contents are a single stream and pages whose contents are an array, and check the concatenated bytes.